The generated binding classes for our layouts (image header, recycler, empty recycler, marquee item and others) do not line up with the data binding library they extend. They call the base class and its helpers through short, unclear names and do not override every method the base class requires, so they do not build against the library and are hard to read or debug. Each binding should use the library's standard API, so that code holding a binding can call invalidateAll, hasPendingBindings or setVariable as documented. Slot layout, view fields and layout ids must not change.

ImageHeaderBinding extends android.databinding.ViewDataBinding. Its constructor, inflate helpers and static tables refer to the library through names whose meaning is unclear: a component type f, a utility g with a method a(), an include table type b_2, and inherited methods a(...), a(root), e(), b() and c(). From how they are used, a(...) with the view count and tables maps the inflated views into slots, a(root) tags the root, e() asks for a rebind, c() reports pending bindings and b() runs them. The public invalidator is called invalidateBindings.

The problem is that these names do not match the library's ViewDataBinding, DataBindingComponent and DataBindingUtil. Nothing here compiles against the real base class, and overrides such as c() and b() override nothing. The base class also declares setVariable and onFieldChange as abstract. This class implements neither, so even with the names fixed it could not be instantiated.

I am using the library's own names throughout rather than adding aliases or a shim base class that forwards a(), b() and so on. The generator targets this library, RecyclerBinding, RecyclerEmptyBinding and MarqueeItemBinding follow the same pattern, and aliases would keep the confusion and break again on the next library update. So the include table becomes IncludedLayouts and the component type becomes DataBindingComponent. Slot mapping goes through mapBindings and root tagging through setRootTag. The flag reset ends in requestRebind, and the overrides become hasPendingBindings and executeBindings. The inflate helpers use DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate. invalidateBindings becomes invalidateAll so it overrides the base method the constructor relies on.

This layout has no variables and no observable fields. So setVariable returns false for any id, meaning the variable was not accepted, and onFieldChange returns false, meaning no rebind is needed. Both keep an empty switch so they have the same shape as bindings that do have variables. Everything else stays as it is: the six slots, the sViewsWithIds entries up to top_left at slot 5, the slot-to-field casts (slot 3 to titleView, slot 1 to avatar), the layout id passed to inflate, and the locking around dirtyFlags. invalidateAll still sets dirtyFlags to 0x1 under the lock before requesting a rebind. hasPendingBindings still reports true while the flags are nonzero. executeBindings still reads and clears the flags under one lock.

The same renaming and the two new overrides have to go into every sibling binding, including the ones I have not opened yet, or the module still will not compile. Any hand-written code that calls invalidateBindings or the short names probably needs updating too; that still needs a search. The layout resource ids hard-coded in the inflate methods should be checked against the current resources.

A test should inflate ImageHeaderBinding with the default component and check that each field has the expected view type. Because slots go by number and not by id name, avatar should be the ImageView from the holder slot and titleView the TextView from the layout_wrap slot. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that setVariable returns false for an arbitrary id. The other bindings need the same checks, including that the single-slot recycler binding casts its root to RecyclerView.